Our view lookups are cluttered with explicit casts like (LinearLayout), (RecyclerView) and (HttpImageView) in places where the lookup methods can already infer the target type. The store page's header binding and its banner item filler still carry these, and so do other banner fillers and ButterKnife binders. The casts add noise, trigger "redundant cast" warnings, and repeat the declared type for no gain. Please clean them up in the store page without changing behavior.

In StoreFrag the header views rvMenu, llMenu, banner and llSearch are looked up through bindViewById(header, id), and each result is cast to the field's type. Inside fillBannerItem, llContainer and ivImage come from container.findViewById with the same kind of cast. findViewById has a generic return type on current SDKs, so the cast there is redundant. bindViewById is probably generic in the same way; I still need to confirm its signature, because if it returns plain View, dropping the casts would not compile. The header children are looked up on the header view, not the page, and that stays as it is. Only the cast expressions go.

I keep the fix narrow: no change to the layout IDs, the lookup roots, the banner sizing math or the image loading. The same cleanup applies in ProductDetailAct and ShopStoreDetailAct banner fillers and in the ButterKnife binders, where finder.findRequiredView and finder.castView also infer their types. Unused imports left behind there need removing. Any cast at runtime still happens at the assignment through the inferred generic, so a layout holding the wrong view type still fails as a ClassCastException. No new test is needed beyond a compile and a smoke check that the store header, search click and banner still render.